Progress kept in hidden record stores is never saved or loaded. Reads return nothing and writes do nothing, so that data is lost between sessions. Each hidden store's data should persist like any other store's, separately from the others and without collisions.

Right now readRecord returns null and both writeRecord and writeRecordLogged return early when the store name is empty. According to the comment, a hidden store's name ends up empty at this point. Since every hidden store would map to that one empty name, the guard drops those records instead of letting them overwrite each other. That avoids corruption, but it throws away the data. The real fault is upstream, where the names are built. I plan to change that code, probably in other files, so each hidden store gets its own non-empty name. Once that holds, these guards are only dead weight that would keep swallowing data quietly, so I take them out rather than keep them as a second check.

An empty name now reaches lib.RecordStore.dpenRecordStore. That helper's behaviour needs a look, and so do the existing try blocks, to confirm a bad name still fails cleanly rather than writing to a shared store. A test should write two different hidden stores, read each one back intact, and confirm neither overwrites the other.